In the manual calibration edit list, every time a row is bound, another text watcher is attached to its weight field. Because recycled rows keep the watchers from earlier binds, one edit can fire several callbacks, possibly carrying data from rows the view showed before. Typing in the weight field should notify exactly once, for the row currently shown.

In ManualCaliEditAdapter's bind code, etWeight gets a new anonymous TextWatcher on every bind and the old one is never removed. The row position goes into the plain tag, and afterTextChanged reads it back with Integer.parseInt. So every watcher left on a recycled EditText runs on each keystroke. Each one probably closes over the manualBean or other state from the bind that created it, which means the listener gets duplicate and possibly stale reports. The watchers also pile up for as long as the view is reused.

I'll keep a reference to the current watcher in a keyed tag, using R.id.et_weight as the key since it is a valid resource id. On each bind I remove whatever watcher that tag holds before adding the new one. A keyed tag does not clash with the plain setTag that holds the position, so the parseInt path stays as it is. I could use a map from EditText to watcher, as the net-cargo adapter does, but a keyed tag ties the reference to the view itself with no extra field. On the first bind the tag is null, and the instanceof check covers that. A test should bind one holder twice, type once, and check that the listener fires a single time with the second bind's row.